In the humanoid navigator, the word "raw" means the humanoid's own cell in `resolveStart` but the target's cell in `goalCandidates`. The plain `start` in `goalCandidates` also doesn't say whether it is the resolved standing cell or the unresolved one. Reading the candidate search means tracing every call to find out which coordinate is which. That makes it easy to pass the wrong triple when touching goal handling. The parameters should say plainly whether they are the start or the target cell. Nothing about how goals resolve should change.

`resolveStart` takes a triple named `raw`. It tries that cell and the one above, then cells below down to `profile.maxDropHeight + 1`, and returns the first one `evaluator.canStandAt` accepts. `goalCandidates` takes both `start` and `raw`. There, `raw` is the target's cell and feeds every goal branch except `YGoal`: the cell and its ±1 neighbours for `BlockGoal`, the column for `XZGoal`, and the centre for `nearCells` under `NearGoal` and `FollowGoal`. `start` is used only for ordering. `XZGoal` heights are sorted by distance from its Y, and `YGoal` cells are sorted by horizontal `hypot` distance from its X and Z. So the same name means the start in one function and the target in the next. A reader of `goalCandidates` also can't tell from the signature whether `start` has already gone through `resolveStart`.

I'm renaming rather than restructuring. Wrapping the coordinates in separate start and target types would stop mix-ups at compile time, but it would ripple through the snapshot, evaluator and `nearCells` signatures for what is really a readability fix. I'm renaming `raw` to `rawStart` in `resolveStart`, and using `rawStart` and `rawTarget` in `goalCandidates`, keeping the positional order. The bodies keep the same expressions, so filtering through `canStandAt` and all ordering logic stay as they are.

The call sites of `goalCandidates` still need a look. Kotlin callers using named arguments would break on the old names, and callers passing positionally need checking. The name `rawStart` claims the first argument is the unresolved humanoid cell. If a caller currently passes the resolved start, either the call or the name has to change so the name is honest. Only then would the `XZGoal` and `YGoal` orderings be relative to what the name says. A test worth pinning is an `XZGoal` with several standable heights in the target column. It should check which one comes first relative to the start's Y. A `YGoal` test should likewise check that candidates are ordered by horizontal distance from the start, so a future argument swap shows up.